The `NumberUtils` helper class now also holds handler-messaging helpers such as `sendEmptyMessageSafe` and `sendMessageSafe`, so its name no longer says what it contains. Give it a general name that fits these mixed helpers, and update every caller so the project still builds. Callers should behave exactly as before.

In RecoveryPswd, the password-retrieval thread calls `RemoteApi.retrievePassword(email)` and passes the result code to `NumberUtils.sendEmptyMessageSafe(handler, result)`. Other screens also route `toIntOrDefault` through the same class, for tag switches and HTTP code checks. The class mixes number parsing with message dispatch, which makes the name misleading. I am renaming it to `MiscUtils` rather than splitting it into separate number and message classes. Splitting would mean choosing a new home for each method and would touch every call site twice, while a rename keeps the signatures unchanged.

The work here is mechanical: swap the import and the qualifier at the call. Every other file that imports the old name has to move in the same step, or the build breaks. Some of those files also switch `LogHelper.info`/`error` to `i`/`e`, so those logging methods probably need to exist under the short names too. That is worth checking. No behaviour should change. A build, plus a check that a retrieval result still reaches `handler` with the same `what` value, is enough.